The file-pick step in the chat screen probably no longer builds: it relies on a `valueOrZero` helper from an `extensions` package and calls `ViewRefresher` in a form that seems not to match that class. Attaching files has to work again, with the same behaviour. Files under the size limit upload, oversized ones only refresh the view, and a missing URI counts as size zero.

Today `PickFileTask` gets the file size with `fileUri?.let { chatFragment.getFileSize(it) }`. It turns a null into zero with `valueOrZero()`, then compares strictly against 51200000L. Below that, it opens the input stream on the caller's IO context. Otherwise it switches to `Dispatchers.Main` and calls `ViewRefresher(chatFragment).run()`. Other classes in this package are dropping the same kind of `extensions` helpers (`orZero`) for plain Kotlin, so I'll use an elvis `?: 0L`. That keeps the null-URI-as-zero rule without the import. It also beats adding a local extension just to restore the old call.

For the refresh, I'll follow the pattern used for `ConversationSyncTask`: construct it with `chatFragment, null` and call `invoke(this, null)` with the coroutine scope from `withContext`. Passing a null continuation only works if the refresh never really suspends, and I still need to check that in `ViewRefresher`. Tests should cover three cases. A size of exactly 51200000 takes the refresh branch. One byte less opens the stream. A null URI opens the stream path.